The countdown code for the "获取验证码" button in ForgetActivity assigns each label to a throwaway local (btnTx) only to pass it once to setText. The same pattern shows up in sibling activities. Inline these single-use temporaries so the UI-thread callbacks read more directly, with no change in behavior.

In ForgetActivity's verification-code countdown, two runOnUiThread runnables build the button label into a local String btnTx and then immediately call mSendCode.setText(btnTx). One runnable shows "获取验证码" plus a newline and the remaining time in full-width parentheses. The other restores plain "获取验证码" and re-enables the button. The variable is never read again, so it adds a line and a name without adding meaning. I am passing the expression straight to setText. I keep the concatenation exactly as written, including the newline and the full-width brackets, so the displayed text is unchanged.

Extracting a shared helper for the label is tempting, but that would go beyond this cleanup. The same inline treatment also applies to RegisterActivity's `s`, and to similar single-use locals in IDCardAuthActivity and PickAreaActivity. Behavior is identical, so there is nothing new to test. A quick check that the button still shows the countdown and then resets is enough.